After an image is moved or deleted in the slide show, the rule that keeps the current position valid is copied into several places. Each copy can drift separately. The slide show should follow one consistent rule for every removal path. When the last image is removed, it should step back to the new last image.

Right now MoveSubscriber, the move action and the delete action in SlideShowFragment each repeat the same clamp after adapter.removeItem. The clamp is currentIndex = Math.max(0, Math.min(currentIndex, imageEntries.size() - 1)). When a middle image is removed, the next image takes its index, so removing 3/5 shows 3/4. When the last image is removed, the index drops to the new last one. When the list becomes empty, the clamp still gives 0, and updateTitle then gets 1, which still needs a look. I want the rule in one public method on SlideShowFragment, keepIndexInRange, so the subscriber calls it instead of reaching into imageEntries itself.

The order matters. Removal has to run before the clamp and before updateTitle, so the size is already the shortened one. The comment about stepping back moves onto the method. A test should remove the last, a middle, and the only entry, then check currentIndex and the title each time.